The check that a recorded session begins with a page break record compares the first record's data type against a bare literal 2. Readers can't tell what that number means, and it could drift from how record types are actually defined. The check should state its intent by name.

In execute, when proxyAdminNetCmd holds any records, the code looks at getRecordVectorElement(0).getDataType(). If that is not 2, it inserts a mandatory "Start Page" break via addPageBreak, using the PageBreakDelayMillis and PageBreakRandomisation settings, and prints a red notice. The comment says 2 means a page break record, but nothing in the condition ties it to that meaning. I want to compare against the named page-break type constant on ProxyDataRecord, which means importing that class here. Its value should be 2, and I still need to confirm that so the behavior does not change.

I'm deliberately not adding a helper like isPageBreak() on the record, because that would touch another file for a single call site. Other places that compare data types against literals probably deserve the same treatment later. A test should check both paths: a session that already starts with a page break gets nothing inserted, and a session starting with any other record type gets exactly one break at index 0.